When an upload goes through the "with query" path, the extra parameters arrive at the server as HTTP headers, not as URL query parameters. Servers that read these values from the query string never get them, so uploads that depend on them break. The parameters should travel as query parameters.

In UploadApi, both uploadWithQueryRx and uploadWithQuery take a Map<String, String> called parameter, but it is annotated with @HeaderMap. Retrofit therefore turns every entry into a request header. The method names say these are query parameters, and callers pass them that way, so the annotation is wrong. The multipart body already fills the request body, so a form field map is not an option. Using @QueryMap is the right fit, and it matches what I am doing in ApiService, where the form-body POST variants move from @FieldMap to @QueryMap because a request can have only one body.

The map type can stay Map<String, String>. The HeaderMap import is no longer needed, and QueryMap replaces it. Any caller that relied on these values arriving as headers probably needs a look, to check it does not really need real headers. A test should upload with a parameter map and check that the values appear in the request URL's query string and not among the headers.